StaticProgressBindingModel does not line up with the Epoxy data-binding API or with the model interface it claims to implement. Its overrides, its annotations and the base-class calls in its setters use short, unclear names such as d2, j2, B2, N2, H2, J2 and p2, and annotations like d.q0_2. The chained builder calls that the implemented model interface probably declares are missing. As a result the class cannot be used as a normal Epoxy model in the controller. It should override the real Epoxy lifecycle and builder methods, use the androidx annotations, and offer the full chaining surface so that callers can configure step, label and listeners the usual way.

Right now the class extends com.airbnb.epoxy.DataBindingEpoxyModel and implements GeneratedModel and LabeledIconModel. The methods it marks @Override don't carry Epoxy's names, though. Adding to a controller goes through d2, which calls controller.addInternal(this) and then e2. The layout comes from j2, annotated with @d.j0_2. Every setter calls B2() before it writes its field. Unbinding is N2, reset is H2, and show and hide look like J2 and p2. Nullable parameters carry @d.q0_2. It's unclear what these names resolve to. None of them matches what DataBindingEpoxyModel exposes, so the @Override markers don't hold, and the class probably fails to compile or silently never gets called.

The fix is to use Epoxy's real names throughout: addTo, getDefaultLayout, onMutation, unbind, reset, show and hide, plus androidx.annotation.LayoutRes and androidx.annotation.Nullable. The sibling models are getting the same rename, so I'll keep the shape consistent with them. TitleHeadlineTextLeft20BindingModel uses the same addTo and onMutation pattern, and BodyLeft16Margin24BindingModel moves to DataBindingEpoxyModel, GeneratedModel and the named Epoxy imports.

For addTo, I considered keeping the direct controller.addInternal(this) call, since the current code suggests it. Instead I'm deferring to super.addTo(controller) and then calling addWithDebugValidation(controller), as the siblings do. That keeps registration inside the base class rather than reaching into the controller.

spanSizeOverride has the same choice. It currently writes field j directly and skips the mutation check that every other setter does. I'd rather delegate to super.spanSizeOverride and let the base class own that field. The comment above it, which says it writes j directly, will then be stale and needs updating. So does the addTo comment that still talks about e2.

The interface side is the other half of the problem. The model interface probably expects chained builder calls that the class doesn't provide. I'm adding onBind, onUnbind, onVisibilityChanged and onVisibilityStateChanged, plus label(String) and iconRes(Integer). Each one just returns the result of an existing setter, so there is only one place where onMutation runs and a field gets written, though onBind forwards to setOnVisibilityChangedListener and onVisibilityChanged forwards to setOnBindListener. iconRes writes step, which is how the interface's icon value maps onto this layout. I'll check the interface's exact signatures so the @Override annotations line up. I also need to take care that each listener-typed method forwards to the setter for that same listener type, because the generic parameters are long and easy to cross.

For edge cases, reset still has to clear all four listeners and both step and label before super.reset(), so a recycled model comes back with null values. unbind still has to call super.unbind before invoking the unbind listener, and only when that listener is non-null. Beyond this file, other generated models in the project probably carry the same short names and will need the same treatment, and anything that called the old names directly will need a look.

A test should pin down several things. After addTo, the model appears in the controller. getDefaultLayout returns R.layout.static_progress. setStep, setLabel and each listener setter raise Epoxy's mutation error once the model has been added. reset nulls step, label and all listeners. unbind calls the unbind listener only when one is set. Each builder method lands on the right field: label sets label, iconRes sets step, and each listener method stores its argument in the field of its own listener type.